The card-management screens should build under the project's current setup. Today the card list activity fails to compile because the yes/no confirmation helper no longer takes a context argument. Its Hilt base class should match the other activities that are being migrated.

CartoesActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly and relies on the Hilt Gradle plugin's bytecode rewriting to inject CartoesViewModel. The sibling CadastroCartaoActivity is moving to extend its generated Hilt_ base explicitly, probably because the plugin's superclass rewriting is no longer relied on in this module. So I make CartoesActivity extend Hilt_CartoesActivity in the same way. I also need to check that the project configuration actually generates that class, or this will not compile.

In onDeleteCartaoClicked, displayYesOrNoDialogVertical is called with `this` as its first argument. The helper's signature has probably changed, perhaps into an extension on a context or activity, so I drop the explicit context and keep the title and remaining arguments as they are. I'll look for other callers of the helper and update them too. A test should confirm that the activity launches with its view model injected and that tapping delete still shows the confirmation dialog with the card's last four digits in the title.